The list, visibility and presenter contracts now declare accessor methods (getItems(), isLoading(), isRefreshing(), isError(), isEmpty(), isVisible(), isEnabled(), getView()) instead of properties. The Kotlin implementations still override properties, so they no longer compile. They need to implement these methods and keep their current LiveData behaviour. The bindable list's emptiness stream also has to be read under its current name, isEmptyLiveData. That way list screens and expand/collapse state work as before.

BindableListViewModel currently overrides items, isLoading, isRefreshing, isError and isEmpty as properties. Those are derived from two switchMap sources over the current list. emptyState reads it?.isEmpty, which I now switch to isEmptyLiveData. The contract probably became method-based. I can't keep a Kotlin val with the same name alongside a method like isLoading(), because a val isLoading already compiles to a JVM getter isLoading() and the two would clash. So I move the state into private fields named items, loading, refreshing, error and empty, and add one-line overrides that return them. The getters return the stored instance instead of building a new combine2 each call, so observers attached at different times share one LiveData. The lazy initialisation and the null handling stay exactly as they are. refreshing is true only when neither source reports true, and empty needs loadingState true with emptyState exactly false. The combine2 lambda in error has swapped-looking parameter names, but the OR makes the result the same either way.

The same reshaping applies elsewhere. ListViewBinder keeps its view in a private boundView behind getView(), and clear() resets that field. ExpandState gets private visible and enabled fields, and onRetry calls isVisible().toggle(). Callers that use property syntax, like listAccessor.isLoading in ListViewBinder, still need a look to confirm they resolve against the new methods. A test should check the four flags for null, empty and non-empty lists, and that repeated getter calls return the same LiveData.